Several screens' network error handlers contain leftover blocks. Each checks whether the failure is a Retrofit HttpException, reads the response message and status code into locals, and never uses them. This is dead code. It clutters every onError, pulls in an otherwise unneeded import, and suggests error handling that doesn't exist. Clean it out while keeping the dialog-dismiss and toast behaviour intact.

In RecomandFragment, three Subscriber onError callbacks each begin with an instanceof HttpException check. Inside, the code casts the throwable and assigns response().message() and response().code() to locals named message and status. Nothing ever reads those locals. The only real work in each handler is dismissing the dialog if it is showing. The same pattern appears in SportHistoryActivity, SportFoodActivity and HomeFragment. In HomeFragment the calls aren't even assigned, despite a comment saying they fetch the server's error message.

I could instead wire these values into a toast or log. That would change user-visible behaviour and belongs in a separate decision, so I'm just deleting the blocks. With them gone, the retrofit2.HttpException import in each file becomes unused and goes too. Before dropping each import, I still need to check that nothing else in that file references the class. The observable behaviour after the change should be identical: dialogs still close, and existing toasts still fire. A test only needs to confirm that an error emission still dismisses the dialog.